Across the adapters and view holders, every `getView(id)` result is still cast by hand to the view type, for example `(AspectRatioImageView) holder.getView(R.id.simpleDraweeView)` in `InfoFlowActivityAdapter`. These casts are noisy and repeated. Drop them wherever the holder's `getView` already gives back the needed type, with no change in behaviour.

In `InfoFlowActivityAdapter` the bind code fetches the cover view with an explicit `(AspectRatioImageView)` cast and then passes it to `ImageLoader.INSTANCE.loadImage`. The same cast-on-`getView` pattern shows up in the topic, image, praise, nearby-people, hot-video and pic-navigation adapters, and in `CreatorListAdapter` and `InfoFlowPaiFreshViewHolder`. The casts are redundant only if the holder's `getView` is generic, inferring its return type from the assignment target. That is probably the case, because `BaseViewHolder` is used, but I need to confirm it before removing anything. If it were not generic, removing the casts would not compile.

I keep the change mechanical: only remove casts where the result is assigned to a typed local or field. Inline uses such as `((LayerIconsAvatar) holder.getView(...)).loadAvatar` still need the cast for method resolution, so I leave those alone. A wrong declared type would now fail at runtime with the same ClassCastException as before, so behaviour is unchanged. Compiling, and binding each item type once, is enough verification.